The shared refresh, request and utility helpers now use a new, consistent set of method names, and this apply-list fragment still calls the old ones. For example, it still uses stopRefresh, stopLoadMore, loadingView.show and dismiss, hint reset and hideHint, RequestHelper.sendRequest, AppUtils.limitLength and DateUtils.getAge. Until it is moved over, the fragment will not build with the updated helpers. The fragment should keep working exactly as it does now: the same paging, spinners, empty and error hints, retry behaviour, name truncation and age display, only written against the current helper API.

This fragment drives a pinned-section list through a RefreshHandler. It sets up refresh and load more, shows a loading view on a fresh load, and sends one request per page through RequestHelper. Both the success and the fail callback stop the spinners. On failure it rolls pageStart back by LOAD_LIMIT and shows a retry hint whose click clears the hint and calls setPosition again. Most of those interactions go through names that the helper classes have renamed, so the job is to translate each call without touching the logic around it.

The mapping follows the same pattern I am applying in the sibling list fragments. stopRefresh becomes refreshComplete and stopLoadMore becomes loadMoreComplete. On the loading view, show becomes showLoading and dismiss becomes hide. RequestHelper.sendRequest becomes request, and the callback interfaces keep their names. On the hint view, hideHint becomes hide. AppUtils.limitLength becomes truncate, still with the limit of 4 for the patient name. DateUtils.getAge becomes calculateAge, still fed by DateUtils.parse with "yyyy-MM-dd". showHint keeps its name here, so the empty-list and network-error hints stay exactly as they are.

Two calls need more than a spelling change. The first is the hint view's reset in the two retry click handlers. That method no longer exists, and what the handler wants is to clear the error hint before reloading. hide is the call the other fragments use for that, so both handlers become hide followed by setPosition(position). The second is setFooterEnabled(false) during setup. There is no footer toggle any more, and the closest meaning is load more, so it becomes setLoadMoreEnabled(false). The very next line calls setLoadMoreEnabled(true), so the net result is still load more on, which matches the behaviour the fragment asks for at the end of its setup. I keep the translation one for one instead of rethinking the setup sequence in the same step. setRefreshEnabled(true) already has the right name and stays as it is.

I am deliberately not redesigning anything while renaming. The order of calls inside the callbacks matters. On success the spinners and loading view stop before the null and context checks, as the comment there says. On failure, refreshComplete and loadMoreComplete run first, then the pageStart rollback, then the loading view is hidden, then handleLoadError. I keep that order so the spinners still end even when a result is dropped. handleLoadError's tail, which stops load more and then refresh, also keeps its order.

Other files move in the same way, such as the appointment list and the clinic and inquiry fragments. They are background for this file but confirm the new names. Any remaining callers of the old names in fragments I have not touched still need a look, since the helpers presumably no longer offer them.

For checking, the build is the first gate: every old name in this file has to be gone. Beyond that, a test should pin down a few things. A fresh load shows the loading view and hides it when the request returns. A failed page request leaves pageStart where it was before the request, so a failure sent at 15 moves pageStart from 30 back to 15. An empty result shows the "没有找到相关记录!" hint, and a non-empty one hides it. Tapping "重新刷新" clears the hint and reloads at the current position. The patient name is still cut to 4 characters, and the age is still computed from the birthday, falling back to the stored age when the birthday is empty.